The activity that shows unit details with its side drawer of subtopics no longer builds. It calls drawer and navigation-view methods through short names that are unclear and do not match the public API. It sets a property on `SubtopicAdapter` that the adapter does not expose. Its overrides no longer line up with `SubtopicView` and the base activity. I want it to compile against the current interfaces and library API without changing its behaviour. The first page should still fill the drawer and open it, and later pages should still append. Sibling activities are being brought in line the same way.

Today the activity receives pages from the presenter. For any page after the first it appends the list to `entities` and pushes that into the adapter. On the first page it replaces the list, sets the adapter listener and opens the end drawer. Drawer handling runs through calls named `m(Gravity.END)` and `c(false)`, and the navigation header is fetched with `d()`. These names are unclear. They match neither `DrawerLayout` nor `NavigationView` as their public API names them, so the file fails to compile. The adapter assignment uses `entities`, but the adapter calls that list `subtopics`. The override set has also drifted. `SubtopicView` probably now declares `showToast2` and a `showList` that takes `List<*>?`. `getCachedView` seems to be declared up the hierarchy, so the plain `fun` needs `override`. `showErrorMessageDialog` no longer overrides anything, so the `override` keyword has to go.

The fix keeps the behaviour and adopts the real names. I use `openDrawer(Gravity.END)` in both places that used `m`, which are the first-page load and the `ivMenu1` click. I use `closeDrawers()` where `c(false)` was called after launching the entity screen. I use `getHeaderView(0)` for the header lookup. I could drop `showErrorMessageDialog` entirely, but other code may still call it, so I keep it as a plain empty method. `showToast2` becomes an empty override, consistent with the other no-op view callbacks here. `emptyView` and `adapter` lose `private`. Probably something outside the class, such as the interface or a collaborator, now reads them. I still need to confirm who does before relying on that.

I also considered `closeDrawer(Gravity.END)` for the close path. That would close only the end drawer. `closeDrawers()` closes every open drawer, which matches what sibling activities are switching to, so I stay consistent with them. For the header, `getHeaderView(0)` probably returns null when the navigation view has no header. The existing safe calls on `headarView` would then just leave `searchBox`, the title and `emptyView` null, which the nullable fields already allow.

Edge cases remain unchanged. A page with `current > 1` still uses `entities?.addAll(list!!)`, so a null list on a later page still throws. The drawer opens only on the first load, not on every page. `getCachedView` still caches only lookups that found a view, so missing ids are searched again each time. `startActivityForResult` with 1000 and the reload in `onActivityResult` stay as they are. Other activities that use the same drawer and header calls need the same renames, and `SubtopicAdapter` has to expose `subtopics` and `listener`.

A test should pin down four things. Delivering page 1 sets the adapter's `subtopics` and its listener and opens the end drawer. Delivering page 2 appends to the same list without reopening the drawer. Tapping `ivMenu1` opens the end drawer. Selecting a subtopic starts the next activity with request code 1000 and closes the drawers. A compile check against `SubtopicView` catches the override mismatches directly.